The picture selector utility no longer compiles against the current ActivityStackManager, which now exposes the top activity as a property. The file also needs the design module's R resources. Bring PicSelectorUtils in line so the camera-permission path builds and behaves as before.

In the camera branch of PicSelectorUtils, the code asks ActivityStackManager for the current top activity by calling getTopActivity(). If that returns null, nothing happens and the tap has no effect. Otherwise it logs and calls checkCameraPermissionAndTakePhoto with the context, the activity and the callback. ActivityStackManager probably now offers the top activity as a Kotlin property, so I switch to topActivity. I keep the null-safe let so the behaviour stays the same: with no top activity, there is still no request. I am not adding a fallback such as using the context, because the existing comment says a no-op is the expected result.

The file also refers to resources that need com.belnofen.design.R imported. Resources were probably moved into that module, so I add the import. I should search other callers of getTopActivity across the project, since they probably need the same update. A test should check two cases: with a top activity, the permission check is invoked; with none, it is not.